The profile binding classes, and several others, compare and notify data binding variables using hard-coded integer ids like 24 for "user". Those numbers silently break whenever the generated id table shifts. The bindings should use the project's generated variable ids so they stay correct.

Right now ProfileFragmentBindingImpl checks `24 == variableId` in setVariable and calls `notifyPropertyChanged(24)` in setUser. That only works while "user" happens to map to 24. If a variable is added or renamed, the generated ids can shift. Then setVariable would return false for the real user id, or notify the wrong property, and nothing would flag it. The fix is to import com.galsavia.BR and use BR.user in both places. That ties the check to the generated constant instead of a copied number. I prefer this to just refreshing the literal or adding comments, because any literal can drift again.

The same pattern appears in ProfileImageCellBindingImpl and EditProfileFragmentBindingImpl for user. It also appears in the dish and dishValue bindings, in the withdraw bindings (currency, withdrawOption), and for withdrawData and transactionState. All of them get the same treatment, and stale numeric comments go. The dirty-flag logic stays as it is. A test should check that setVariable(BR.user, …) returns true and sets the user. It should also check that an unrelated id returns false.